The camera code compares against bare numbers that stand for Android constants. The SDK level check before enumerating cameras uses 9, and the preview-format preference in getFormat uses raw format codes such as 17, 842094169 and 256. A comment is the only thing that says what they mean. Readers have to look each one up, and a typo in any of them would go unnoticed. The wanted outcome is the same behavior, same format priority and same API gate, expressed through the platform's named constants so the code reads for itself.

Right now CameraControl gates Camera.getNumberOfCameras and getCameraInfo on SDK_INT >= 9. getFormat walks a fixed priority list of integer preview formats: 17, 842094169, 20, 4, 256, 16. A Chinese comment maps those to NV21, YV12, YUY2, RGB_565, JPEG, NV16. The logic is fine. The problem is purely legibility. Each literal has to be checked against the comment, and the comment can drift from the code.

The platform already names all of these. android.os.Build.VERSION_CODES.GINGERBREAD is 9, and android.graphics.ImageFormat has NV21, YV12, YUY2, RGB_565, JPEG and NV16 with exactly those values. So I import ImageFormat and substitute each constant in both the contains() test and the return value. The order of the if/else chain stays identical, so the priority is unchanged.

I could define private constants in the class, but that just duplicates what the SDK provides and risks new mismatches. I'll keep the existing comment with the numbers, since it still documents the priority and helps when reading logged format ints. These are compile-time constants, so using them on older devices has no runtime cost. Still, I should double-check that every constant the method references exists in the SDK we compile against.

The same cleanup is going through sibling classes, replacing 11 with HONEYCOMB and 1024 with FLAG_FULLSCREEN. This file just follows suit. A test can pin down that getFormat returns NV21 when it is present alongside others, and otherwise falls through in the documented order. It should also confirm that the camera enumeration still runs on API 9 and above.